The application object carries two global flags, stateA and stateB. Several screens read and write them: the me fragment, the me-choose fragment, the main activity, the login and logout screens, and the bank deposit opening screen. Nothing in their names says what they mean. Anyone touching refresh or tab logic has to trace every write to understand them. Give these flags names, and document them, so their meaning is clear where they are declared and wherever they are used. Behaviour must not change.

Right now stateA starts at 1. The me fragment's initViews and login set it to 1. Logout sets it to 2. The me fragment's onResume flips it from 1 to 2 and schedules the profit request 300 ms later on a main-thread Handler. MeChooseFragment and MainActivity only read it to decide whether to refresh balance or withdrawal data. So stateA really says "the me tab's money data still needs reloading." stateB is set to 1 through 4 in MainActivity.switchTab, and the code's own comment says it records the open tab. Login and the deposit-open screen force it to 4, and logout forces it to 1. The resume checks compare it against 4. It is the current tab.

I'll rename them to meRefreshState and currentTab and add field javadoc giving the values. I'm keeping the ints rather than moving to enums or booleans. The tab indices line up with switchTab, and an enum would spread type changes through Java and Kotlin callers with no behavioural gain. stateC stays as it is for now, because I haven't settled what it means yet. Every reader and writer across the Java and Kotlin files has to move together, including the comments that mention the old names. Initial values stay at 1. No test logic changes, but a build, plus a login/logout and tab-switch pass, should confirm the same requests fire.